In the Wi-Fi survey fragment tests, the code that reads every entry of the SSID spinner into a list of strings is copied in more than one place. It shows up inside the helper that taps a tile and picks a network, and again inline in the test that checks the spinner updates after a later scan. I want this duplication gone so the tests read cleanly and stay consistent, with no change to test behaviour.

Right now the tile-selection helper builds an ArrayList by looping from 0 to spinner.getCount(), calling getItemAtPosition(i).toString() on each entry. It uses that list to find the index of the wanted network, passes the index through Math.max(0, ...) to setSelection, and returns the list. The test near line 203 repeats the same loop to build a list and then compares it against the expected sequence: the "Tap To Select an Access Point" placeholder, HOME, and "Later - aa:bb:cc:00:00:07". I'll move the loop into one private static helper that takes a Spinner and returns its choices. The selection helper calls it and still returns its result. The assertion calls it inline. A plain static method fits because it depends only on the spinner it is given and not on any fragment state.

The loop body stays exactly the same, so ordering and toString() formatting are unchanged. The placeholder stays at position 0, and an unknown network still falls back to index 0 through indexOf returning -1. The helper name should not collide with the local variable that is also called choices. Java resolves a method call separately from a variable, so that works, though it is worth a quick check. No new test is needed, and the existing assertions should pass unchanged.